The test helpers that find a home-shell tab's page each rebuild the FragmentPagerAdapter tag string, which combines the pager's id and the page's position, along with a comment explaining it. The tab-opening helper does this, and so does the phone-screen test's tap helper. One shared way to look up a home tab's page by index is wanted, so the tag format is written down once and cannot drift between the two.

Right now openHomeTab builds a local lambda. It takes the fragment shown in the nav host through shownScreen, then asks that fragment's childFragmentManager for the tag "android:switcher:${R.id.view_pager}:$index". PhoneScreenTest.touchTab copies the same expression and the same comment. That tag is how FragmentPagerAdapter names its pages, so it is an internal detail of the adapter. It belongs in one place, not wherever a test needs a page. I'll add a top-level homeTabPage(activity, index) next to shownScreen and move the comment onto its KDoc. Both callers will then use it.

I'm keeping it as a plain function rather than making the lambda in openHomeTab public. openHomeTab is an inline reified function, and its lambda is tied to the activity captured inside it. touchTab has its own activity. The lookup still does the `!!` on shownScreen, so it throws if no screen is shown. It still returns null while the page isn't attached yet, and both the runUntil loop in openHomeTab and the drawUntil loop in touchTab rely on that. While touching PhoneScreenTest I'll also tidy it. The child loops will use `children`, and assertUsable becomes faultOf, because it returns a fault and asserts nothing. The existing tab tests passing unchanged is the check that the behaviour is the same.